When the mine home page response comes back without a "data" object, MineHomePageParser throws a NullPointerException that escapes to the caller. The parser should instead return the response with code and msg filled in and data simply left empty, so callers can handle the failure.

Right now MineHomePageParser reads code and msg, then immediately calls toJSONString on the result of jsonObject.getJSONObject("data"). When the server sends no "data" object, that call returns null. The dereference then throws a NullPointerException, which the catch for JSONException does not handle, so it reaches whoever invoked the parser. Error responses that carry only code and msg probably hit this case.

I plan to fetch the data object into a local, and only parse it into MineHomePageBean when it is non-null. Otherwise response.data stays unset. I prefer this to widening the catch to Exception, because that would also hide real parse failures, and code and msg should still come through either way. A test should feed a payload with code and msg but no "data" and check three things: there is no exception, code and msg are set, and data is null. A second test should check that a normal payload still fills data. Callers that read response.data probably need a look to confirm they cope with null.